The FileListQuery constructor checks path, parentId and sort for null through an unclear helper, vj.l_2.f, whose name says nothing and whose arguments come in an unusual order. These checks should use the standard Kotlin null-check intrinsic, as the rest of the codebase is doing, so that they read plainly and stay consistent.

Right now the FileListQuery constructor calls vj.l_2.f three times, passing the parameter name first and the value second, for path, parentId and sort. From the name alone it's unclear what the helper does. Other classes are being moved to Intrinsics.checkNotNullParameter, and I want this one to match: one recognisable call with the value first and the name second. Sibling classes still reach the same helper under uj.l_2 as well as vj.l_2, which is another reason to stop relying on it.

The change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, and in each call I swap the arguments so the value comes first, keeping the name string exactly as it was. includeSubfolders, offset and refresh are primitives, and limit is a nullable Integer, so none of them get a check. A test should confirm that passing null for path, parentId or sort throws, and that the exception message names the right parameter.